The language and territory getters in JNLS each hard-code their own local buffer length of 32 instead of using the shared limits that JNLSLib already publishes. These sizes should come from one authoritative place so they cannot drift from what the native layer expects.

Right now getLanguage and getTerritory each declare a local int (CT_MAXNAMELEN and CT_MAXTERRLEN) set to 32 and pass it to getSingleNLSInfo. These values are duplicated by hand. If the underlying library's maximum lengths change, or are already different, these calls would size their result buffers wrongly without any warning. The language getter also uses a generic "name" length instead of a language-specific one, which is unclear. JNLSLib is supposed to expose CT_MAXLANGLEN and CT_MAXTERRLEN, so the fix is to reference those instead of keeping local copies. I still need to confirm that both constants exist there, are accessible, and hold sensible values.

I am not adding constants to JNLS itself, because that would only move the duplication. The thrown exceptions and the NLSI_Language and NLSI_Territory selectors stay the same. Other getters that call getSingleNLSInfo with literal lengths probably deserve a look too. A test should check that both getters return full, untruncated values for a locale whose names come near the library's maximum lengths.